When EnigmaKeyStore's engineLoad fails while loading the key manager, for example because of a wrong password, the keystore is stuck. Later engineLoad calls do nothing, so the load can never be retried. A failed load should leave the keystore unloaded, so that a later call can try again.

Right now engineLoad checks whether keyManager is null. If it is, the method stores the result of EnigmaProvider.getKeyManager() in the field and only then calls keyManager.load(password). If load throws KeyStoreException, the catch logs it and wraps it in an IOException, but the field is already set. Every later engineLoad sees a non-null keyManager and skips loading, so the store stays half-initialized. The comment even documents this. I'll fetch the manager into a local variable, call load on it, and assign the field only when load returns normally. The null guard then means "loaded successfully", which is what the comment should say.

Clearing the field in the catch would also work. But any other exception type would still leave it set, so assigning only after success is simpler and covers every failure path. Repeat calls after a success still ignore a different password, and that stays as it is. A test should make load fail once and succeed on the next engineLoad call, and check that the second call actually invokes load.